Every LP7 engine class, such as LP7SignatureValidator and the document, signature and policy factories, can only be obtained by provider name today. A caller holding a Provider object, for example one that is not registered, has no way to use it. Each engine's getInstance should also accept a Provider instance directly, consistent with the standard JCA engines.

Right now LP7SignatureValidator.getInstance(String) passes the provider name and the service type "LP7SignatureValidator" to LP7Provider.newSpi and then wraps the returned SPI. Because the name is the only input, the provider must be findable by name. That leaves out callers who built a Provider themselves and would rather not, or cannot, register it. I want a getInstance(Provider) overload. It calls a Provider-taking newSpi, and the String version becomes a thin delegate through LP7Provider.getProvider(providerName). This keeps one construction path and avoids two copies of the cast and wrapping. The Provider overload declares only NoSuchAlgorithmException, since no name lookup can fail there.

This means LP7Provider needs getProvider(String) and a newSpi(Provider, String). I should check how getProvider handles an unknown name, because callers still expect NoSuchProviderException from the String path. A null Provider is probably worth a look too. The same pair of overloads goes into every engine class. Tests should cover both paths on at least one engine. Passing a Provider instance should return a working validator. An unknown name should still raise NoSuchProviderException, and a provider without the service should raise NoSuchAlgorithmException.